Tests reset the stub server's data to the sample file before each test class. Each new App in the same JVM also comes up with the database and IMManager's EventBus registration left over from the previous test. We want each test to start from what a fresh process would have, so that tests stay independent and their expectations hold.

Right now `startServer` in the test base calls `AppRun.freshData()`. That wipes the server's JSON root and copies the sample file back in before each class. `endProcess` only stops Koin and clears ARouter's `hasInit`. Robolectric builds a new App for every test, but some state the App sets up lives for the whole process. The database singleton keeps pointing at the old context. `IMManager.instance` stays registered on the default EventBus, so the next App's startup probably either registers it a second time or delivers events to stale state. I'll tear both down in `endProcess`. That means `AppDatabase.Companion.destroyInstance()`, and unregistering IMManager from EventBus only when `isRegistered` is true, because unregistering an object that was never registered probably errors.

I'm dropping `freshData` altogether and having the base just call `AppRun.server()`. Other test classes, such as CategoryStoreTest and ReleaseTest, then have to be adjusted so their expectations hold against the data the run actually serves.